The tech support view's accessor for the problem description is called "name" even though it returns the problem field's text. The presenter therefore validates and sends a value labelled as a name. The accessor and its uses should be named for what they actually return, so the check and the send are clear.

Right now the presenter reads view.getName() into a local called name. It runs isNotBlank on it, shows or hides the name error, and passes it as the second argument to sendSupportMessage alongside the email and view.getMessage(). In the activity, getName returns messageEditText's text, and its comment says this is the problem field, the same field sendMessageRequest reads. So the blank check already guards the problem text. Only the naming misleads. I'll rename the interface method to getProblemText and update the activity override and the presenter's local to match. I won't add a separate name field, because the behaviour is not in question. The show/hide error methods keep their names for now and probably need their own look.

Any other implementers of TechSupportView, such as test fakes, probably need the rename too. A presenter test should check three things. First, with a valid email and blank problem text, the name error is shown and nothing is sent. Second, with an invalid email and blank text, both errors are shown. Third, with valid input, sendSupportMessage receives the problem text.